Saving calendar preferences misbehaves in two ways. First, if one of the checks fails (start/end day, weekend days, email reminder, or event notification), the later checks still run. The event filter and the model update also run, so invalid input can still be saved, and the error can be overwritten by a success message. Second, the rule that requires a notification email when notifications are enabled never applies, because the checkbox's checked value is not recognised. A failed check should stop the save and leave its error on the page. A checked notification box with no email should be rejected.

The submit handler calls validateStartEndDay, validateAndSetWeekendDays, validateAndSetEmailReminder and validateAndSetEventNotification in sequence. Each one reports a problem by calling forwardToSelf with an error type and code, and forwardToSelf logs and calls forwardTo(). Nothing tells the handler that a validator failed, so it goes on to setCalEventFilter and the model update. That update writes the same two page session keys on success, so it can replace the error with "uwcinfo", and it persists whatever the earlier validators set. Separately, validateAndSetEventNotification compares the CHILD_SEND_NOTIFY display value against "true" ignoring case. The checked value of that field is "1", so the empty-email check is effectively dead. I still need to confirm "1" against the checkbox's model value in the page definition.

I could make each validator return a boolean, but that changes four signatures and their callers. Every failure already goes through forwardToSelf, so I'll add an instance field, validationFailed, set it to true in forwardToSelf just before forwardTo(), and reset it to false in the handler just before the first validator. After each validator the handler returns if the flag is set. This covers every current error path with no need to inspect each one. The reset matters because a view bean instance may be reused, and a stale true would block a valid submit. Any other caller of forwardToSelf will also set the flag, which does no harm. I need to check that none of the validators calls forwardToSelf for something other than an error. Returning early skips the event filter and the update, which is the intent.

Tests should check these cases. A bad start/end day leaves the error type and code in the page session, and neither the later validators nor the update run. Notify set to "1" with an empty or null email yields the empty-notify-email error. Notify set to "1" with an email proceeds to the update. A failing submit followed by a valid one on the same instance saves normally.